The page-change dispatcher that several of our pagers share is built on a project-local pager callback base class and a local colour helper, not on the ViewPager2 and androidx.core types. Those local wrappers are being retired across the app, so this class has to speak the library's own callback type. It should be registrable with a ViewPager2 like any other callback, and it should resolve tab colours through the standard helper. The kind used for the pager adapter still pokes an adapter through an unclear method on every event. That call should go away, because the adapter already tracks the pager's state.

Right now PageChangeDispatcher extends a local PageChangeCallback from the pager package, and each handler picks its behaviour from kind. Kind 6 holds an ArrayList of those callbacks and forwards every event to them. Kind 3 casts target to androidx.viewpager2.adapter.d_2 and calls b(false) in both onPageScrollStateChanged and onPageSelected. When a page is selected, the tab-highlighting code resolves its two text colours through ContextColors.getColor. The other kinds cast target to an activity, dialog or fragment and update its UI.

The need is a consistent move to library types. Elsewhere in the project the same swap is already under way: ContextColors becomes ContextCompat, local Pair and Unit become the kotlin ones, the local Callback becomes Function1, and the ad-hoc view lookup becomes ViewBindings.findChildViewById. This class should follow suit. It should extend ViewPager2's OnPageChangeCallback directly so that it, and anything it forwards to, is the same type that ViewPager2 accepts. I will type the kind 6 list as ArrayList<OnPageChangeCallback>, both in the default constructor and in the three casts inside the handlers. The colour lookups become ContextCompat.getColor with the same resource ids, so the activated and inactive colours stay the same.

For kind 3 I could keep a cast to some adapter type and call an equivalent method on it. But the callback's only purpose there seems to be keeping the adapter's fragments' max lifecycle in line with the current page. FragmentStateAdapter probably already does that through its own registration with the pager, so a second nudge from here adds nothing. I will leave case 3 as a no-op in both handlers, with a short comment saying why. I will also update the field's doc comment so kind 3 reads as a pager adapter with nothing to do. That still needs a check: wherever a kind 3 dispatcher is built, I want to confirm the adapter is a FragmentStateAdapter attached to the same pager, or the lifecycle updates would simply stop.

One edge case comes from that choice. The doc says a target mismatch fails with ClassCastException on the first event of a handled kind. For kind 3 there is now no cast at all, so a wrong target is never reported. Kind 6 keeps its current behaviour. It iterates the live list without copying, so a callback that adds or removes callbacks mid-dispatch still raises ConcurrentModificationException, which is rethrown as IllegalStateException. Kind 0 still ignores scroll events.

Other code has to change with this. Everything that puts callbacks into a kind 6 dispatcher's target list, or casts that list, must now use OnPageChangeCallback instances rather than the local type. Any place that registers a dispatcher with a pager needs to accept the library type. Once nothing references the local PageChangeCallback and ContextColors, they can probably be deleted, but I will search for remaining uses first.

A test should build a default dispatcher and add two recording OnPageChangeCallbacks to its list. It should check that onPageSelected, onPageScrolled and onPageScrollStateChanged reach both, in insertion order, with the same arguments. It should also check that a callback which modifies the list during dispatch surfaces as IllegalStateException. A kind 3 dispatcher with an arbitrary target should handle all three events without throwing. For the tab kind, an instrumented test should confirm that the selected tab is activated and gets the first colour resource, and that the others get the second.